The three cipher-suite getters in TLSCipherSuites each declare a throwaway local String key only to pass it straight to getCipherSuites. It adds noise without meaning. Make each getter pass its key directly, keeping behaviour and the NON-NLS marking unchanged, so the code reads cleanly.

Right now getWeakCipherSuites, getStrongCipherSuites and getAllCipherSuites each put a literal ("WeakCipherSuite", "StrongCipherSuite", "AllCipherSuite") into a local named key and hand it to getCipherSuites on the next line. The variable is used once and carries nothing the literal doesn't already say. The same single-use pattern probably shows up elsewhere, for example the actionType locals around the admin audit events, so this is one cleanup applied consistently. I'll inline the literals rather than hoist them into shared constants. Each key is used exactly once, and adding constants would add declarations, not remove them.

The one detail to watch is the //$NON-NLS-1$ marker. It has to stay on the line that now holds the literal, or string-externalization checks will start flagging it. Nothing else changes: same keys, same method, same returns. An existing test asserting each getter returns what getCipherSuites gives for its key would already cover this, and it should pass unchanged.